The pointer helper `mainDelay` in app.scheduler is written against opaque single-letter types and calls (K_2, a_2.a, I1_2.i, b_2). Nobody can tell that it waits for a press and a release. It should read as the ordinary Compose pointer-input API, so that maintainers can follow it and call it naturally from gesture code.

Today `mainDelay` takes a scope of type K_2 and a callback of b_2. It calls a_2.a(scope) to get a first result and calls a() on it. It passes b_2(firstResult.c) to the callback. Finally it calls I1_2.i(scope, n_2.Main) and calls a() only when that result is non-null. Read alongside Compose, this is plainly awaitFirstDown, consume, position, and waitForUpOrCancellation on the Main pass. Other files in this effort already move to the androidx types such as MutableState, Composer and Interaction.

I'll turn it into an extension on AwaitPointerEventScope rather than keep an explicit scope parameter. That matches how awaitFirstDown and waitForUpOrCancellation are called, and the callback becomes `(Offset) -> Unit`. The null case has to stay: on a cancellation nothing is consumed. Callers that pass the scope explicitly probably need updating, so those still need a look. A test should check three things. The down position reaches the callback. The down is consumed. An up is consumed on the Main pass, and a cancelled gesture consumes nothing further.